Fragments in the app are built on several overlapping base classes: a binding-only one, a "base binding" one, and one that takes both a binding and a view model type. Each fragment picks a different base for the same job. Consolidate them into a single base fragment, parameterised only by the view binding, so every screen follows one convention and the view model can be whatever each fragment needs.

Right now CallHistoryTabMatchesFragment extends a BaseFragment that takes two type parameters, the binding and CallHistoryTabMatchesViewModel, and it overrides an abstract viewModel property. SplashFragment and WelcomeFragment use BindingFragment, and VipClubFragment uses BaseBindingFragment, where the view model is already a private delegate. I am moving everything to one BaseFragment in presentation.ui.base that is generic only in the ViewBinding. Tying the view model into the base's type forces every fragment to expose it and makes shared owners awkward. So this fragment keeps its viewModels() delegate but makes it private and drops the override, and it needs the new import because the base now sits in another package.

The onboarding steps share OnboardingFragment's view model. Each step lives in a NavHostFragment inside it, so the owner is the parent's parent. I am putting that in a small abstract FragmentBinding subclass rather than back in the generic base. The other fragments that use the old bases still need updating. The old classes can go once nothing references them. A build across all fragments is the main check, along with a run through onboarding to confirm the steps resolve the shared view model.